Every cached ad entry in the interstitial, banner and large-image caches carries a field called `index`, but it holds no position at all. It is a load status: 1 means loaded and usable until it expires, 2 means it should always be dropped, and any other value is kept. The name, and comments that call these entries "first-layer" and "second-layer", make the pruning and selection code easy to misread as being about tiers or list positions. The field should be named for what it means, with comments to match, and no change in behaviour.

Today the cache manager prunes every provider list (gdt, gdt express, ks, mtg, tt) with the same ternary: if `ad.index == 1` it removes the entry once `isExpired()` is true, otherwise it removes the entry only when `index == 2`, so any other value survives. The getters then walk the tiers. The first tier holding an `index == 1` entry seeds the choice, and later entries replace it only with a strictly higher `priority`, so on a tie the first one found stays. The gdt2 loader adds an ad to its list before `loadHalfScreenAD()` finishes, so the ad counts toward `gdt2CacheNum` at once but is not returned until its value becomes 1.

The problem is only the name. This file also tracks real indexes such as `curGdt2Index`, so `ad.index == 1` next to `curGdt2Index++` invites the reading "the second item" or "tier one". The banner code makes it worse: its comments speak of first-layer and second-layer entries, while the same checks are really about loaded versus failed. I want the field called `state` and every comment that says "index 1" or "first-layer" to say "state 1" or "loaded" instead.

I could also swap the bare 1 and 2 for named constants or an enum, and the repeated ternary hints at a shared helper. But either step touches the code that sets the value during loading and changes the field's type or shape across every provider class. Here I want a rename that keeps each comparison exactly as it is, so review only has to confirm that `index` became `state` and that nothing else moved. Constants or a helper can come later.

The conditions must keep their exact form. The ternary still drops state-1 entries only when they have expired and state-2 entries always. Values other than 1 and 2, probably the state while a load is still running, must stay kept, or the gdt2 entry added before loading finishes would vanish at once. Selection must still require `state == 1` and a strict `>` on priority. The banner loop keeps its separate two-branch form, which is equivalent. In ChapingManager the usable checks keep their other parts: `isExpired()` for gdt, `expressAd` for gdt2, `ksAd` plus expiry for ks, and `mtgHandler` plus expiry for mtg.

Since the field is read across classes, the rename has to land everywhere at once or the build breaks. That means this manager, ChapingManager, BannerManager, DatuManager and DatuCacheManager, plus the field declarations in the provider classes (GdtInterstitial, GdtExpressInterstitial, KsInterstitial, MtgInterstitial, TtInterstitial, TtBannerBean, MtgAdvancedNativeAd, GdtExpressAd, GdtExpressAd2). The load callbacks that assign 1 or 2 also need updating. I still need to look for any reflection, serialization or logging that relies on the field's name, where a rename would fail quietly rather than at compile time.

A test should pin down unchanged behaviour. Pruning should drop an expired state-1 entry, keep an unexpired one, always drop a state-2 entry, and keep an entry with any other state. Selection should return the highest-priority state-1 entry across tiers, keep the first one on equal priority, never return an entry whose state is not 1, and not return the gdt2 ad that was added but is still loading.